In the sleep device manager, the start-sleep and clock-ring marks that flag() uses are read from storage only once and then kept for as long as the manager lives. After the first history download clears the stored marks, later downloads still use the old cached lists, and newly recorded marks are never seen. So entries get flagged wrongly. Each history download should use the marks that are stored at that moment.

flag() fills mStartSleepTimestaps and mClockRingTimestaps lazily, only when each is null. Its doc comment says the lists live as long as the manager. Once a history download finishes with data, the code clears the stored "click_startsleep_timestep" and "CLOCK_RING_TIMESTEP" entries through SPUtils.clearFlagTimestaps. The comment there says outright that flag() keeps its own cached lists. So the cache and storage drift apart. Marks that were already cleared keep flagging entries in later downloads, and marks recorded afterwards are ignored until a new manager instance exists.

The smallest fix is to set both fields to null at the start of downHistory, next to where stime and the device are read. flag() already reloads a list whenever it is null, so its loading logic does not change. The cache then lasts exactly one download, and flag() still avoids reading storage once per entry. I considered resetting the fields after the storage clear instead. That would miss marks written by other paths, and it would not run on the empty branch. Resetting at the start covers every path.

Both comments need updating to the per-download lifetime. A test should record marks, run one download, record a new mark, then run a second download. It should check that the second download flags only the new mark.